The serializer, companion and equality code for LibraryNetdiskFileResponse calls unclearly named helpers for parameter null checks and value equality, and its Companion takes an unclearly named marker type. Sibling classes in the package (EnterpriseAdminArgs, EnterpriseSugItem, EditCloudFileMetasData) have the same problem, each with its own set of names. This class should use the standard Kotlin runtime helpers for these three jobs, so readers and tools see familiar names and the package is consistent. Behaviour must not change: the same null checks with the same parameter names, the same equality results, and the same serialized output.

Today LibraryNetdiskFileResponse relies on an unclear class, x27, for two jobs. x27.i(value, "name") guards the decoder, encoder and value arguments in the serializer's deserialize and encode methods. x27.e(a, b) compares fields. It is used in writeSelf to decide whether filePath, fileName, md5 and dlink differ from "" and so must be written. It is also used in equals for those four strings and for thumbs. The Companion's secondary constructor takes a j62 marker. None of these names says what it does. The sibling classes use x27/j62 or Checks/DefaultsMarker for the same roles. The inconsistency and the opaque names are what I want gone.

Kotlin's runtime already provides exactly these operations under well-known names. Intrinsics.checkNotNullParameter is the null check on parameters, Intrinsics.areEqual is the null-tolerant equality, and DefaultConstructorMarker is the marker type in synthetic default-argument and companion constructors. Pointing every call site at kotlin.jvm.internal directly is better than renaming x27 to something friendlier inside the project. A local wrapper would still be a second name for a standard thing, and the sibling classes already show how easily such wrappers multiply. I only need the two imports at the top of the file and a mechanical swap at each call site.

The risk is semantics. Before swapping, I need to confirm that x27.e behaves like areEqual: true when both sides are null, false when only one is, and otherwise equals(). That matters most for thumbs, which is an object field and could probably be null. I also need to confirm that x27.i throws on null with the parameter name, as checkNotNullParameter does. The literal names "decoder", "encoder" and "value" stay the same, so any message built from them is unchanged. The primitive comparisons for fsId, isDir, size, duration, isCollect and the rest already use == and != and are left alone.

The Companion(j62) constructor becomes Companion(DefaultConstructorMarker). It only delegates to this(). Callers probably pass null, and those call sites need a look so they still compile against the new parameter type. Since "further files change too", other users of j62, x27, Checks and DefaultsMarker should move the same way. Once nothing refers to the old helper classes, I still need to decide whether they can go.

I am deliberately not touching the other unclear types here: vvb, rh1, sh1, m24, r52. They are the serialization descriptor, composite encoder/decoder and encoder/decoder types, and renaming them is a wider change across the package. Mixing it in would make this one harder to check. The comments in deserialize and writeSelf stay accurate because the control flow does not change.

Tests should fix the behaviour that must survive. A round trip through the serializer should give back an equal object. A value whose filePath, fileName, md5 and dlink are all "" should produce output without those elements, unless the encoder asks for defaults. A non-empty string in any of them should always be written. equals should stay symmetric when thumbs is null on one side, on both sides, or on neither. Passing null as decoder, encoder or value should still raise the null-parameter exception naming that argument.